The mapping screens test class is hard to read. Many of its tests spell out fully qualified class names in the middle of statements: the mock session and request types, the test harness, the zip stream and entry classes, the POI workbook classes, byte-array streams, temp files and file copying. Several of those statements wrap across lines only because of the long names. I want the tests to read like ordinary Java, with these types referred to by their simple names. Nothing the tests check or exercise should change. This is purely so the file is easier to review and maintain.

Many tests in MappingScreensTest write types out in full where they are used. Examples are org.springframework.mock.web.MockHttpSession and MockHttpServletRequest, com.brivonix.testsupport.AppHarness, java.util.zip.ZipInputStream and ZipEntry, org.apache.poi.ss.usermodel.Workbook and WorkbookFactory, java.io.ByteArrayInputStream, java.io.File, java.nio.file.Files and StandardCopyOption. The class already imports MockHttpServletResponse, JSONArray, JSONObject and similar types. The fully qualified names are probably there because they were written inline and never tidied. The cost is long try-with-resources headers and constructor calls that break across lines, which hide what each test is asserting.

The fix is to add imports for each of these types and switch the usages to simple names. Before adding each import I need to check for a name clash with something the class already imports or declares. In particular, java.io.File and java.nio.file.Files are different names, so both can be imported. None of the new simple names appears to match an existing import in the class, but I'll confirm that against the full import block, since the class also imports project forms and VOs. A clash would make the file fail to compile rather than change behaviour, so the compiler will catch it.

I'm leaving a few fully qualified names alone on purpose. Examples are java.lang.reflect.Field in the panels test, com.brivonix.resourcemanager.vo.UserDetails, com.brivonix.util.DatabaseUtilDAO and org.apache.struts.action.ActionServlet. Each appears once or twice, and I want to keep this change to the types that recur across several tests. Those can be cleaned up separately if wanted. I'm also not adding a wildcard import for org.springframework.mock.web. The file imports classes one by one, and explicit imports make it clear exactly which mock types are in play.

The new imports go in a block right after the existing Spring mock import, before the com.ads and com.brivonix imports. That keeps the edit local and avoids reshuffling the whole import section. If the project's formatter enforces an order, it may want them moved, and I'll follow whatever it says. Some statements shrink a lot, such as the WorkbookFactory.create call in the legacy-template check and the MockHttpServletRequest built with AppHarness.start(). I'll keep their current line breaks rather than reflow them, so the change stays mechanical.

The edge cases are about behaviour staying exactly the same. Every replaced reference must resolve to the same class as before. The zip-reading loops must keep their conditions as they are: one stops on a null entry or a name ending with the project's Orders XML, the other walks until a name contains "Overwritten". The temp file is still created with the "overwrite" prefix and ".xml" suffix and copied over with REPLACE_EXISTING. The reflective lookup of the harness's actionServlet field now goes through AppHarness.class, which is the same class. The dedicated "mmprefs" user session is still obtained from AppHarness.signedInSession, so the preferences test still avoids reordering other tests' grids.

No production code changes and no other file needs touching. No new test is needed. The existing tests are the check: the class must compile and every test in it must pass as before. That covers the exports read from zips, the downloaded workbooks with their sheet name and the sheet count of 17, the grid page servlet's empty rows document and blank POST answer, the overwrite import, and the map documents list reached through the action servlet.